Two places decide which audio language a Moviebox result carries: the audio-version listing and stream resolution. Each keeps its own copy of the same title-tag and slug rules. Any change to one copy can silently diverge from the other. The same result could then be labelled one language when listed and another when its stream is resolved. Both places should always agree on the label.

In resolveMovieboxStream, each search result is classified by an inline when over rt and dp, which are probably lowercased forms of resTitle and resDetPath. The first match wins. The Indian languages need a "[lang]" title tag, a "-lang-" slug segment or a "-lang" suffix. Japanese, Korean and Spanish match anywhere in the path. Anything else is "🌐 English (Original)". fetchAudioVersionsBody holds a line-for-line copy of the same rules. The duplication is the whole problem: the two branch lists are hand-synced, and the labels are what later ties a chosen version to a stream.

I'm lifting the rule set out of fetchAudioVersionsBody into one internal function that takes the raw title and path and lowercases them itself, and calling it from both places. Putting it beside the listing code keeps it in that file, and internal is enough since both callers are in the same module. Because the function lowercases its inputs, I pass resTitle and resDetPath directly rather than rt and dp. That makes case handling identical at both call sites. I still need to check whether rt or dp are used anywhere else in the loop, and drop them if not. The branch order must stay the same so Hindi still beats Tamil. A test should cover these cases:
- a title tagged with both Hindi and Tamil gives Hindi;
- a path ending in "-tamil" gives Tamil;
- "japanese" inside a path with no hyphens gives Japanese;
- mixed-case input is handled;
- an untagged title falls back to English.